The callbacks that the lease sync task uses to report collector resets and fatal failures are invoked through a one-letter method named `e`, which tells a reader nothing about what the call does. At the call sites it also reads like a logging call. I want these callbacks to be called through a clear, conventional method name, so the lease sync code is easy to follow and harder to misread. Behaviour must stay exactly the same: the same reason strings go out at the same points.

Today LeaseSyncTask hands short reason strings to two callbacks held on the sync object. When the dispatcher is disabled, when there is no vehicle, when the leased scope's id differs from the previous one, or when the policy changes, it calls `sync.collector.e(...)` with a reason. It calls `sync.failures.e(...)` when the response is not a RequestException and `sync.notified` is false, and in the default failure branch with `failure.code.toLowerCase(Locale.ROOT)`, then stops. The name `e` hides intent, and it collides visually with the usual error-logging shorthand. The problem is the naming, not the logic.

My plan is to rename the single abstract method on the callback type to `invoke`. That matches the common one-argument function convention, so these objects read as plain callbacks. I could instead add a descriptive alias next to `e` and keep both, but that leaves two entry points and the opaque one stays around. A rename is cleaner. Every implementer and every other caller has to move with it, and that is why other files change too. I still need to look for lambdas or anonymous classes that implement `e`, and for any reflection or string-based lookup of the name. Only the reflection or string-based lookups would still compile and then fail at runtime.

Nothing else in the flow changes. The order of operations stays the same: state resets such as `lastLeaseAt`, `scope` and `pendingBatch` come before the callback, except on a scope change, where `pendingBatch` and `scope` are set after it, and `statusReporter.report` or `sync.stop()` come after it. The reason strings also stay the same, including the Locale.ROOT lowercasing of failure codes. A test should drive each branch with a recording callback and assert the exact string it receives: dispatcher_disabled, waiting_for_vehicle, scope_changed, policy_changed, invalid_server_response, and a lowercased failure code. It should also check that the failure callback does not fire when `notified` is already set.